External subtitle files added to a media item do not reach our custom subtitle decoder. Media3 parses them during extraction, so files our decoder handles (such as TTML) never pass through it, while WebVTT and SubRip are meant to be parsed by the agent. Subtitles should be decoded at render time by our decoder factory. A file that fails to load, for example with a 404, should be skipped while the item keeps playing.

At the moment the text renderer factory adds one TextRenderer built on CustomSubtitleDecoderFactory, and the extension renderer mode is ignored. The service builds a DefaultMediaSourceFactory with its default settings. In current Media3 that probably means subtitles are parsed while they are extracted, so the decoder factory passed to the renderer is bypassed. The fix has two halves. In MediaPlaybackService I turn off experimentalParseSubtitlesDuringExtraction on the media source factory. On the renderer I call experimentalSetLegacyDecodingEnabled(true). The renderer needs this because without it it expects cues that were already parsed and would reject the raw text samples. I keep one renderer per call. The comment on the renderer notes that it depends on MediaPlaybackService turning parsing during extraction off.

The test should play several sidecar files through the dialogs test. The list includes one file that answers 404 and one TTML file flagged as default. It should assert that the cues from the default files ("en" and "de") each show exactly once, that the 404 file is skipped, and that playback continues.